Some classes implement navigateToDestination without a type argument, and others put a type argument on connectToServices, so the two are declared inconsistently. Every implementer should give navigateToDestination its result type and extend connectToServices plainly, so the code compiles consistently.

ShowSliderReference extends stopDynamicLinkLoadPresetRequestObserver and implements navigateToDestination as a raw type. It is a bound reference to showSlider(), whose boolean result is thrown away. Other implementers are inconsistent: a few already write navigateToDestination<keyFor> or <Double?>, while others pass the type argument to connectToServices instead. The generic parameter seems to belong on navigateToDestination, which is probably the function-like interface that sets invoke's return type. A raw reference to it probably stops compiling once it is generic.

For this class I am adding <Any>, the same as HideSliderReference and the other bound-reference classes. The invoke override and its return type still need checking so that they agree with <Any>. Across the project, each implementer gets one of these arguments: Any, Any?, Unit, keyFor or Double?. Any type argument left on connectToServices comes off. A compile of every implementer is the real test here.